ImageViewMatrixTouch carries several one-line public methods that only forward to existing base-class operations under different names. This gives the view two names for the same action, which confuses callers and tests. The view's API should keep one name per operation, with behaviour unchanged.

Right now applyDisplayType just calls refresh(), resetZoom calls zoomToScale(1f), centerImage calls centerInView(), and zoomTo(scale) calls zoomToScale(scale). None of them adds logic; they only rename what ImageViewMatrixZoom already exposes. Their Javadoc explains that a refresh refits at the next layout and drops the user's zoom and pan, and that an editor zoom has no pinch limits. If I keep them, that meaning sits on a name nobody needs, so I'll delete the four wrappers and keep cropToFit and stopAnimation.

The callers have to switch too. PhotoCell should call refresh(), zoomToScale(1f), centerInView() and zoomToScale(to) directly. Its own resetZoom and centerImage stay, since they belong to the cell's API. This only works if those base methods are callable from PhotoCell, which I still need to check. The test that zooms to 0.9f should call zoomToScale and keep its expected rect, showing the view can still be made smaller than fit. I also need to look for any other callers of the old names.